The search results screen has several problems. It fetches the presentation list from cloud storage on the thread that calls it. It pairs each presentation with a preview image purely by listing position, so a missing image gives the wrong preview or crashes the screen. Any file whose name merely contains ".ppt" is counted as a presentation. When opening a result fails (network error, non-success HTTP status, empty body), the loading dialog never closes.

The wanted outcome:
- The listing runs off the main thread.
- Each presentation shows the image with its own name, or no image.
- Only real .ppt/.pptx files are listed.
- Failed opens close the dialog.

Right now the search method calls `OSSClouds(mContext).obtainList("public/ppt/$str")` directly and then works through the keys in the same place. It:
- keeps the keys that contain the keyword,
- takes the last "/" segment as the file name,
- adds the name to `ossNameList` when it contains ".ppt" or ".pptx",
- adds a temporary URL to `ossImgList` for any key containing ".jpg", ".jpeg" or ".png".

It then builds a `ModeBean` per name with `const = ossImgList[index]`. The listing is a network call, so if this runs on the main thread it blocks the UI.

The pairing is the fragile part. It assumes the listing yields images in exactly the same order and count as presentations. If a.ppt and b.pptx exist but only a.jpg does, `ossImgList[1]` throws. If the order differs, covers go to the wrong titles.

The extension test is also loose. `contains(".ppt")` already matches ".pptx". It also accepts names where ".ppt" appears in the middle.

The sibling screens (`ChinaFrg`, `SummarizeFrg`, `ReportActivity`) have the same index pairing and substring test, so they should all switch together. I'll give `OSSClouds` one shared helper, `coverOf(ossImgList, name)`, that finds the image URL whose file name matches the presentation's name and yields no image when there isn't one. That fixes the crash and the mismatched covers in one place.

A zip-by-index guarded with a size check would only hide the crash and still mismatch covers, so I'm not doing that. The name test becomes `endsWith(".ppt") || endsWith(".pptx")`. The image test still looks at the whole key; I'm leaving that as is.

For threading, I'll wrap the work in `lifecycleScope.launch(Dispatchers.IO)`. The listing runs there, and everything after it switches to `withContext(Dispatchers.Main)`. That covers the filtering into `strList`, the visibility toggles, filling `dataArray`, `notifyDataSetChanged` and dismissing the dialog. Since the list mutation already happens on main here, I don't need the collect-then-`addAll` step the fragments use. The early exit for an empty listing becomes `return@withContext`. It keeps its current behaviour: cancel the dialog and leave both layouts untouched. Tying the job to `lifecycleScope` also means it is dropped if the activity goes away mid-listing.

The download callback needs two fixes:
- `onFailure` only logs, so the dialog spins forever. It should also call `loadDialog?.cancel()`.
- `onResponse` never checks `response.isSuccessful`, and Gson's `fromJson` can return null on an empty body, which then fails at `bean.component3()`.

I'll route both of those cases into `onFailure` with an `IOException` describing the cause. That way every failure path logs and closes the dialog the same way. The cancel happens on OkHttp's thread, as the existing success path already does.

Tests should pin down the pairing helper:
- a.ppt, a.jpg, b.pptx yields a.jpg for a.ppt and no image for b.pptx;
- images listed in a different order still match by name;
- an extra image with no presentation doesn't shift anything.

They should also cover the name filter: .ppt and .pptx are accepted, while a name that only contains ".ppt" elsewhere is rejected. On the network side, a non-2xx response and an empty body should both leave the dialog closed with no exception. The listing call should no longer happen on the main thread.